Tapping a panel's home-screen widget without the overlay permission still flips the panel's on-setting to on, though no service starts. The settings then claim the panel is on when it is not, unlike the settings screens, which keep it off. The widget icon is also only redrawn by a running service, so a tap that leaves things unchanged, or that turns a panel on or off, does not reliably update the icon. A tap should leave the setting off when permission is missing, and every tap should redraw that widget from the stored setting.

Right now each widget's click handler in ShowTimeWidget1x1 and ShowTimeWidget1x12 inverts key_showtime_on (or key_showtime_on2) and commits it first. Only after that does it check Settings.canDrawOverlays before starting the service. Without the permission, the key ends up true, a toast appears, and nothing runs. The existing test aClickStartsAStoppedServiceOnlyWithOverlayPermission even asserts that the key becomes true. Icon updates are left to the running service following the key. A refused tap therefore shows no change, and a tap that turns a panel off relies on the service to redraw.

I'll make the permission check decide whether the key is written at all. When turning on without permission, I show the toast and skip the write. Otherwise I commit the key and start the service if it is not running. After either branch, the handler calls ShowTimeService.updateWidget (or ShowTimeService2.updateWidget) with false, so the widget always reflects the stored key. I could have kept the write and rolled it back on failure, but skipping it avoids a brief wrong state. The class comments need rewording, since the widget now redraws itself.

In the tests, the permission case should assert the key stays false and the widget icon is GREY, with no service started. A new test should cover two widgets, one per panel. Tapping panel 1 starts ShowTimeService, shows its textView, makes widget1 GREEN and leaves widget2 GREY. Tapping panel 2 starts ShowTimeService2 and makes widget2 BLUE. Tapping panel 1 again hides its textView and greys widget1, while panel 2 stays visible and BLUE.